When a user opens an existing voucher to edit it, the payment mode chips always show the form's default choice instead of the mode the voucher was saved with. The linked bank account is not restored either. Payments behave the same way when edited, and payments cannot be opened for editing from their view screen at all. Editing should show the saved payment mode and bank account.

Today the fragment calls binding.pmv.setData once, during view setup, and passes viewModel.form.value.paymentMode as the checked mode. For an edited voucher that call probably runs before the voucher has loaded into the form, so the chip reflects the initial form value. When the view model fills the form from the loaded voucher, it copies amounts, notes and loyalty points but not paymentMode or bankAccountId. The view model side therefore needs two fixes: map voucher.paymentMode through toVoucherPaymentMode when it fills the form, and fetch the bank account by id from cabSharedRepository and pass it to setBankAccount. The payment view model needs the same two fixes in start.

In the fragment I move the setData call into a small helper. I call it in view setup as before, and call it again in the editedVoucherObserver callback next to showSchedule. I could observe the form and redraw the chips on every change, but that would reset them while the user is tapping. Redrawing once when the edited voucher arrives is enough. The CASH-only list of excluded modes stays unchanged. A test should load a voucher saved with a non-default mode and a bank account, then check that the chip and the account are both restored.